Two like-sync bugs. First, if I like one post in a list and then tap like on a different post, the first post's pending like is sent. But the update passed back to the other screens carries the second post's heart state and counters, so the first post shows the wrong liked state and numbers. Second, leaving the profile post details screen with an unsent like reports feed id 0 and empty or default counters. The like is lost or applied to nothing. Each update must describe the post it is about, on every detail screen.

The tap handler in HandleEventLike batches likes. It counts taps on the current item in clickCounter, and only the parity matters. When a tap arrives and there is an earlier item in oldFeedId, it probably means the user has moved to another item. In that case, if the count for the old item is odd, it calls requestLike(oldFeedId) and then listener.onUpdateFeed. The trouble is the arguments to that call. The id is oldFeedId, but the liked flag comes from ivHeart.isSelected, and the like, comment, save and strung counters come from currentFeed, which is the item just tapped. So the listener gets the old id paired with the new item's state. That is the stale or swapped data users see.

The right data is the old item's own model, and the handler does not keep it. I will add a previousFeed field. On every call I read it into a local and then overwrite it with the incoming feed. By the time the switch branch runs, the local holds the item from the preceding tap. Because clickCounter is reset to 1 on a switch, the preceding tap should be on the item oldFeedId refers to, so the two should agree. I will take the liked flag from previousFeed.isLiked rather than any view's selection. The view passed in belongs to the new item, and reading the flag from the model keeps the report consistent with its counters. I still need to check that the tap path updates the AllFeed's isLiked and likeCounter when the heart is toggled. If it only flips the view, the model would report the pre-tap state. I also considered rebuilding state from the adapter by id, but keeping the last feed is smaller and needs no lookup.

There is an edge case. If previousFeed is null, for example because the prior call passed no feed, the update goes out with null values while the like request still fires. That is no worse than today's mismatched values, but it is worth noting.

The second bug is in handleLikeDetailOnPause. It picks the feed id, comment count, saved flag and save count from the binding through when expressions. Only FragmentPostPhotoBinding has a branch, so FragmentProfilePostDetailsBinding falls to else and yields 0, KEY_EMPTY and false. Its docstring even admits this. I will add a FragmentProfilePostDetailsBinding branch to each of these when expressions, reading from binding.post. Then I will drop the now-wrong note from the comment. Extending the existing when is simpler than introducing a common interface over the bindings, which would touch generated binding types. Any other when in that function that switches on the binding type, and any other detail binding that calls this function, should get the same treatment; I will look for those.

The surrounding flush logic, including the isProcessing guard, the parity check and the other branches, stays as it is. Only the data sources change.

Tests should pin down several cases. Liking item A once and then tapping B should produce one requestLike for A, and onUpdateFeed with A's id, A's isLiked and A's counters, not B's. Two taps on A and then B should produce no request and no update. Pausing the profile post details screen with an odd pending count should report binding.post's feedId, commentCounter, isSaved and saveCounter instead of 0 and empty values. Pausing the photo post screen should behave as before.